The window title "C-Wars", the 800×480 canvas size and the 70 ms game-cycle target are typed as raw literals in several frame and canvas classes. Changing any of them means hunting down every copy, and the copies can drift apart. The values should each be defined once and shared by every game window.

In Game_Frame the constructor passes the literal "C-Wars" to the JFrame super constructor. The loop computes how long the cycle took and subtracts it from 70L to get the sleep time. Game_Frame_BF and Game_Frame_BF_full repeat the same title, and all three repeat the same 70L and the 800/480 dimensions, including the 480.0f in the flip transform. There is no single source of truth, so tuning the frame rate or the resolution has to be done by hand in each file. These values belong in PC_const, which the project already uses for key codes. I'm adding STR_GAME_TTL and GAME_CYCLE_TIME there and referencing them here. In the sibling classes I'm also using INT_CANVAS_WIDTH and INT_CANVAS_HEIGHT.

GAME_CYCLE_TIME has to be 70 so the subtraction and the time > 0 sleep check behave exactly as before. The height constant also feeds the flip transform, so it must equal 480 there. While I'm in the sibling files I'm also fixing the "Mousse" typo in the adapter class name. A quick check should confirm the window title and the cycle pacing are unchanged.